Opening the detail page of a stock that is not yet listed, and then the detail page of another stock, can leave the second stock's title bar wrong. It shows "即将上市" (coming soon) and hides its own stock code, because the first stock's not-listed state carries over. Each header bar should show the status and code of its own stock only. A coming-soon notice for one code must never hide another stock's code, or users misread which stock they are looking at.

In IndividualHeaderBar, the message handler sets tvStatus to the coming-soon string on event 807 and hides tvStockCode. It does this without checking which stock the event is for. Other cases such as the quote update branch come with an info object, and so does 807. The bar keeps its own stockCode. A coming-soon event fired for 00005 can probably still reach the header bar of the next-opened page, which then marks itself as not listed. The fix I want is to ignore 807 unless info.getTitle() equals stockCode, compared with TextUtils.equals so that nulls don't throw. I'd rather filter at the receiver than try to stop the event from being sent. The bar is the thing that knows which stock it shows. I still need to confirm that getTitle() really carries the stock code in the form the bar stores, with or without the ".HK" suffix. If it doesn't, the guard would also swallow the legitimate coming-soon event for the stock's own page.

The test goes in StockDetailTest. It marks quote 00005 with subStatus "6" in the stub server and opens it. It waits until that page shows 即将上市, then opens 00700. Once 00700's price 380.200 arrives, it asserts that tvStockCode is shown and that tvStatus is not 即将上市. The subStatus field is removed in a finally block so other tests see clean state. The first assertion, the wait on the first page, matters: it proves the coming-soon path still works for its own stock.